The publishers repository no longer builds against the current response models and the current `ApiResponse` helper. The recommended-profiles delta and the profile-id responses no longer expose `profiles` and `recommendedProfiles` as plain properties. The bare `ApiResponse.error(null)` call in the search path also no longer resolves. I want the repository compiling again with unchanged behaviour. That means the same follower lookups, recommendation matching and publisher mapping, and the same error for an empty search, so creator recommendations and publisher search keep working.

Today the repository reads `it.profiles` and `it.recommendedProfiles` as properties in several places. It uses them when fetching followers for profile ids, when collecting `profileIds` with `mapNotNull { it.profileId }`, when attaching a `RecommendedProfileLegacy` to each fetched profile, and in `publishersFromProfiles`, which matches a delta's profiles to their recommendation entries. The model types probably now expose these only through `getProfiles()` and `getRecommendedProfiles()` accessor functions, so property syntax stops compiling. I switch each read to the accessor call rather than adding extension properties on the models. Extension properties would hide the model's real shape and add another layer for a handful of call sites.

The null handling must stay exactly as it is. Each accessor result is still followed by `?.`, and the two id lists still end in `.orEmpty()` or `?: emptyList()`. A missing list therefore still gives an empty id array. A response holding only null profile ids still takes the empty branch, and a profile with no matching recommendation still gets a null `recommendedProfile`, while in `publishersFromProfiles` it is dropped. The other break is in the search path, where `ApiResponse.error(null)` cannot infer its type parameter, probably because the helper's signature changed. I give it an explicit `<Any>`. I still need to confirm that `result` accepts that type and that nothing downstream relies on a narrower one. The empty branch stays as it is, with no request made for an empty id list.

Other call sites that use the old properties or the untyped `error` probably need the same treatment and are worth searching for. Tests should pin that recommended profiles with null ids never trigger the profile fetch, and that each fetched profile gets its matching recommendation or null. They should also check that `publishersFromProfiles` drops unmatched profiles and that an empty search posts an error response without calling `fetchPublishersByIds`.